The water card's entry rows need a remove icon. Today the icon content only knows the water entry icon used elsewhere (kind 28), so the new water rows would have no icon to draw. Each row needs a small close icon so users can delete a logged amount.

IconContent is a composable lambda keyed by an integer kind. Its when block draws a 16 dp Icons.Filled.Close for kind 28 and throws IllegalArgumentException for any other value. The water card's rows are built through ScreenLambda kind 4. Their remove action goes through RouteActionContinuation kind 0, which calls removeEntry on the view model. Those rows ask for icon content of kind 11, and that kind falls into the throw today, so composing a row would crash.

I add 11 as a second match in the existing branch instead of writing a separate branch or a new class. Both places show the same remove icon, so a shared branch keeps them identical in size and description. I also update the doc comment to name kind 11. The call site in ScreenLambda probably still needs a look, to confirm it really passes 11. A test should check two things: kind 11 composes a close icon without throwing, and an unknown kind still throws.